The H0Test case for the version-name extractor fails or is fragile because it reaches into Robolectric's package manager shadow internals to set a fake version name. The test should check what the extractor returns for the app as Robolectric provides it, without patching shadow state.

Right now the test takes the application from RuntimeEnvironment, calls shadowOf on its package manager, and writes "2.5" into the package info returned by getInternalMutablePackageInfo. Then it asserts that h0_2.d.extract(app) returns "2.5". This depends on an internal, mutable shadow method that may not exist or may behave differently across Robolectric versions. That makes the test brittle, and it is the only reason the shadowOf static import is there.

I'd rather not swap in another shadow API to inject a value. Instead I'll assert against the version name Robolectric already reports for the test application, which I expect to be "1.0". Where that default comes from still needs a look. Once the shadow call is gone, the shadowOf import is unused and has to go. The test still pins down that extract reads the package's versionName. The AppSetIdInfo and onSuccess checks after it stay as they are.